The premium tests check whether the user is premium, and whether the SDK's static texts have loaded, through the app's own Utils helper. That helper keeps a lazily resolved SDK cache from Koin, which outlives the Koin context stopped after each test. So the shared test base has to reach into a private, compiler-named field after every test and reset it. This is fragile, and it ties the tests to internals that may change.

I want the premium tests to read the premium state and static texts straight from the SDK's cache for the running application. The base class should no longer need that reflective reset.

Today `AppTest.stopKoin` stops the Koin `GlobalContext`. It then uses reflection to replace the `cacheManager$delegate` field on `Utils.INSTANCE` with a fresh `LazyKt.lazy` that looks up `CacheManager` from Koin again. That is needed only because `Utils` is a process-wide singleton: once its lazy has resolved, it would keep handing back the previous test's `CacheManager`. `PremiumTest` depends on this. It asserts the user's state with `Utils.INSTANCE.isFreeUser()`. Its `sdkStarted` wait also treats the SDK as started only when the user token is set and `Utils.INSTANCE.getStaticString("AND_LANDING_1_TITLE")` no longer returns the key itself. The reset hangs on a field name the Kotlin compiler picks and on how `Utils` is built inside, so it can break silently.

Rather than keep patching the singleton, I'll have the tests read the SDK cache directly. A small `cache()` helper in `PremiumTest` builds `new CacheManager(SelvoLor.getInstance())` on each call. Because a new instance is made every time, no state carries over between tests and nothing needs resetting. `CacheManager` probably reads its shared preferences each time, so a fresh instance should see the current premium flag. I should confirm that it doesn't cache values in memory across instances. With that in place, the reflective block and its imports (`Utils`, `CacheManager`, `LazyKt`, `JvmClassMappingKt`) can leave `AppTest`.

The assertions flip in polarity. Each `isFreeUser()` becomes `isUserPremium()`, so `assertTrue` becomes `assertFalse` and the reverse. I need to check that `isFreeUser` really is just the negation of `isUserPremium`. If it also considers something else, the tests would change meaning. The wait in `sdkStarted` moves to `cache().getStaticKey(...)`. It relies on that method returning the key itself when no text is loaded, as `getStaticString` apparently did. If it returns an empty string or null instead, the wait would pass too early, so I'll check that. I also need to find any other test that calls `Utils` and quietly counted on the reset in `AppTest`. After the removal, such a test could see a stale cache.

The premium tests should still pin down three outcomes. Cancelling the landing leaves the user not premium and shows `containerFree`. A validated purchase makes the user premium and shows `containerPremium`. A purchase that never reaches `/api/subscriptions` leaves `is_premium()` at 0 and the user not premium. These checks should pass no matter what order the tests run in.